Building a like-user preview from another user's profile with toPreviewInfo no longer works against the current LikeUserPrevviewInfo constructor. The preview should be created through the ordinary full constructor. Fields that were left to the class's defaults should get the same values as before, with empty strings or an empty list instead of nulls where the preview expects real values.

Today toPreviewInfo calls the LikeUserPrevviewInfo constructor with a trailing int bitmask, a second int and a null marker (-205502944, 1023, null). That is the defaults-style form: any position flagged in the mask is replaced by the class's declared default, so the nulls and zeros passed in those slots never mattered. Other Java callers in this change are moving to plain accessors and fields that are visible to Java, which suggests this call should also go through the ordinary full constructor. That way it stops depending on a mask whose meaning is unclear at the call site.

Dropping the mask means every slot it covered now needs its real default written out. Those are the empty string after facades, an empty ArrayList, 1, "lively", 2 and the last empty string. I probably got these from the class's declared defaults, but I still need to check each one against its parameter so nothing changes silently. The alternative is to keep passing null and let the class supply the default, but that no longer happens without the mask. A test should build a preview from an OtherUserInfo with null school and introduction. It should check that those fields become "", that the defaulted fields match the class defaults, and that a userId of 42 comes out as "42".